When a user finishes the tutorial and the interstitial ad is requested, the "loading ad" dialog never appears, so there is no feedback while waiting. If the ad then fails to load, nothing tells the user. The loading dialog should show while the ad is fetched, close when loading fails, and a toast should say the ad failed to load.

LoadingAdDialog.show() opens the MaterialDialog only when it is not already showing and its view already has a window token. A dialog's view gets a window token only after the dialog has been shown, so on a first call the condition is false and the dialog never opens. The fix is to drop the window-token check and keep only the isShowing() check, which still stops a second show. I don't want to swap in some other check, such as the activity's token, because the isShowing() guard is enough to stop a double show. The failure path still needs a look: something has to dismiss the dialog and show the R.string.ad_failed_to_load toast, and the call sites that rely on the old guard also need checking.

In TutorialTest, the test that finishes the range step should also prove the dialog was shown. I'll find the MaterialDialog among ShadowDialog.getShownDialogs(), which only contains it if show() actually ran. Then I'll assert it is no longer showing and that the latest toast is the ad_failed_to_load text.